The image-loading helper that wraps Fresco is written against short, unclear type and method names (xr.r_2.c_2, ur.d_2, yr.e_2, at.a_2, pr.c_2 and calls such as .x, .C, .K, .S). Nobody can tell from reading it which fade, rounding, scale type or request options it applies. Its public entry points should take Fresco's own ScalingUtils.ScaleType and ControllerListener, and the body should use the library's readable API. Callers should be able to pass standard scale types and listeners, and every existing image load must behave exactly as it does today.

Right now loadImage and loadImageFull build a rounding-options object, a drawee hierarchy, a controller builder and one or two image requests. Every one of these goes through names that say nothing. I have to match each call to the Fresco concept it stands for. The hierarchy builder gets a fade of 100, placeholder and failure drawables, the rounding options, one value applied three times (actual, failure and placeholder scale type), and a drawable that ends up as the progress bar image. The controller builder gets a low-res request, the main request, autoplay of animations, the old controller and a controller listener.

The cause is simply that the helper, and its callers, depend on these unclear aliases instead of the public types. Any change to how images load starts with guessing, and mistakes are easy to make. So I will replace the aliases with the real types: RoundingParams, GenericDraweeHierarchyBuilder and GenericDraweeHierarchy, Fresco.newDraweeControllerBuilder, ImageRequest, ImageRequestBuilder, ResizeOptions, ScalingUtils.ScaleType and ControllerListener. I will write most of them fully qualified inline rather than adding a long import block. I will not wrap Fresco in a new abstraction. The goal is readability with identical behaviour, and a new layer would only hide the mapping again.

I am deliberately not renaming the misleading parameters in this step. The ScaleType is still called listener, the round-as-circle flag is onClickListener, the corner radius is rings, the first two ints are placeholder and failure, and the value sent to the progress bar is borderColor. The argument mapping also stays as it is: cornerRadius and defaultBg go to setBorder, onClickListener goes to setRoundAsCircle, and rings goes to setCornersRadius. Renaming or reordering now would mix a meaning change into a type change and make review harder. That belongs in a separate follow-up.

Several behaviours have to survive exactly. Loading is skipped when both sizes are -2. When both sizes are non-zero, the request is resized to a fixed 180x180, and the computed sizes only decide which branch runs. Otherwise the request is a plain ImageRequest.fromUri(uri). The low-res request is built from thumbUri even when thumbUri is null, and I expect fromUri to return null in that case so it behaves as before, but that still needs a check. The old controller is passed in so it can be reused.

Callers have to move as well. LearnReportActivity and NewCacheFragment pass CENTER_CROP. ShowPersonHeadActivity passes FIT_CENTER and a ProgressBarDrawable, with setColor taking the place of the old d call. ClockInPhotoActivity's DraweeTransition sets use CENTER_CROP and FIT_CENTER in the same order. Their imports switch to ScalingUtils. The indicator code in LearnReportActivity, MyScrollIndicatorView and MyClassCacheActivity, including ScrollBar, LayoutBar, ColorBar and IndicatorViewPager, gets the same treatment, so those sites compile against one consistent API. I still need to check that every value I map to CENTER_CROP or FIT_CENTER was really that constant before.

A test should pin down the following. The hierarchy has a fade duration of 100, and the same scale type on the actual, failure and placeholder images. The rounding params carry the given border, circle flag and corner radius. The controller's main request has 180x180 resize options only when both sizes are non-zero, and none otherwise. A null thumbUri leaves no low-res request. The controller listener is attached. Finally, a -2/-2 call leaves the view's hierarchy and controller untouched.